Built-in SMI modules such as SNMPv2-SMI cannot be read by name from the repository manager, even though the parser knows them. AgentGen reads the modules a module imports, so getModule and getObjects need to work for every built-in module. This should not add anything to the user's module list.

Right now getResourceModule looks a name up only in RESOURCE_MODULES and returns null for anything else. So a name from BUILTIN_MODULES, like SNMPv2-SMI, falls through, even though getBuiltinModuleNames lists it. The parser resolves those definitions internally, but a caller asking the repository for the module itself gets nothing. The built-in modules already ship as resources and take the module IDs that follow the resource modules. So the simplest fix is to search RESOURCE_MODULES followed by BUILTIN_MODULES as one list, and use the resulting index as before. That avoids a second lookup path. The javadoc on BUILTIN_MODULES and getResourceModule should say this.

Concatenating the two arrays keeps the existing RESOURCE_MODULES indices unchanged, so their IDs don't move. The order of BUILTIN_MODULES still needs checking against how the resource files are named. A test should open a fresh repository and check three things. First, every built-in name comes back from getModule with a matching getModuleName. Second, SNMPv2-SMI's enterprises object has OID 1.3.6.1.4.1. Third, getModuleNames stays empty, so the built-ins are served on demand rather than stored as user modules.